DateText still depends on the old layout of the basis library. It takes Validatable and Emptiable from com.misalia.basis.value and reports errors as com.misalia.basis.message.Element. The library now puts these contracts under com.misalia.basis.validation and uses Message for validation messages. Because of that, DateText no longer lines up with the other value types that have moved. It should compile against the current library and report its errors in the current message type. Its validation behaviour must stay as it is.

DateText is a serializable value object that validates date text. Empty text is treated as valid and is reported through isEmpty instead. Otherwise buildErrors collects problems into a raw list and returns either the shared EMPTY_ERRORS array or a typed array. getErrors is synchronized, caches the result in a transient field that gets rebuilt after deserialization, and clones only a non-empty array so callers cannot alter the cache. All of this is typed as Element and imports the contracts from the value package, which the library has moved away from.

The fix is a straight type migration. I point the imports at com.misalia.basis.validation for Validatable and Emptiable, and at Message for messages. Then I retype the cache field, the empty constant, getErrors, buildErrors and the toArray cast. BoundedText and LedgerPath get the same treatment, so DateText should follow the same shape. There is nothing to redesign here: the caching, the clone-on-nonempty rule and the empty-text rule all stay untouched. The part of buildErrors that adds items to the list probably needs a look, to make sure whatever it adds is now a Message. If it adds something else, the toArray call will fail at runtime with an ArrayStoreException instead of at compile time.

Tests should check four things. Empty text gives a zero-length result. Invalid text gives Message instances. Repeated getErrors calls return clones that do not share state with the cache. A serialize and deserialize round trip should still rebuild the errors correctly.